Sponsored ads pick their SponsoredAdView from several different packages. Because of that, nothing in the base ad model says how a loaded ad produces the view that displays it. We want a single shared view type, and each ad should be able to hand back its own display view, with none returned for ads that have no view.

BaseSponsoredAd imports SponsoredAdView from com.ebay.app.prebid.common.views. Other files import it from prebid.googleAd.views, advertising.sponsored.views and adverts.display.tracking. The only view-related hook on the base class is the open adTracking property, which returns null by default. SponsoredAdLoaderView reads that property, casts the result to View and adds it to its container. With so many homes for the type, no single contract exists that a renderer like DefaultAdRenderer or DfpAdView can implement and the model can return. I'll point the import at the new com.ebay.app.ads.display.view.SponsoredAdView interface, which defines bind and destroy plus default no-op updateTimer and setAdId.

I'll add an open createView() that returns null by default, instead of making it abstract. That way existing subclasses keep compiling and ads without a view are handled naturally. AdProvider overrides it to return adTracking. The DFP decorator's abstract createView() conflicts by name, so it becomes loadAdView(). Callers must still handle null. A test should confirm that the base class returns null and that AdProvider returns its adTracking.